The done-order details toolbar listener no longer compiles against the current APIs. The toolbar's rebroadcast callback has been renamed, and ReleaseUtil's production check is now a property rather than a function. The listener needs to follow both changes so that tapping rebroadcast on a finished order still loads the questionnaire and shows the same error toasts.

DoneOrderDetailsToolbarListener implements SanaOrderDetailsToolbar.OnRebroadcastClickListener, but it still overrides onRebroadcast(). The interface now declares onRebroadcastClick(), so the override no longer matches anything. The error handling also calls ReleaseUtil.isProduction() as a function. It is now a property, which I can tell from other callers reading ReleaseUtil.isProduction with no parentheses. Behaviour stays the same. Outside production, onError toasts error.detail and onFailure toasts error.message. In production, both toast R.string.error_occurred_try_again. The success path that loads the rebroadcast questionnaire is untouched.

I'll rename the override and drop the parentheses on isProduction, not add a wrapper, to match how RebroadcastClickListener and RebroadcastListener are being updated. There is a new BuildTypeChecker.isProduction() that wraps the property, but routing through it here would just add indirection. Other callers of these APIs probably still need a look. A useful test would mock ReleaseUtil.isProduction both ways and check which toast fires for onError and onFailure. It should also check that onRebroadcastClick triggers loadRebroadcast with order.id.